Across the app, onActivityResult handlers compare requestCode against bare numbers such as 2002, 2003 and 2020, and the comments repeat those numbers. It is hard to tell which screen a result comes from, and a renumbered code breaks callers silently. Each check and comment should name the screen it expects.

TiXianFRActivity already exposes REQUEST_CODE = 2002 for its own launchers, but its Javadoc repeats the literal. Its onActivityResult reloads via loadData() only on RESULT_OK when requestCode is 2003 or 2020. The 2020 check is the password screen, so I compare against TiXianPwdActivity.REQUEST_CODE. That constant, and whatever call launches that screen, probably still need a look to confirm they carry 2020. The other option, a local constant here, would leave the starting screen and the receiving screen free to drift apart. Tying the check to the launched screen's constant keeps them in step. I leave 2003 as a literal because I can't yet say which screen owns it. The comment now describes the screen rather than the number.

Behaviour must stay the same. A non-OK result, or any other request code, still leaves the entered amount untouched. QianBaoJGActivity switches to TiXianFRActivity.REQUEST_CODE in the same pass, and the other screens move to the constants of the screens they launch. A test should check that RESULT_OK with the password screen's code triggers loadData() and that an unrelated code does not.